Named-item lookups in the loader go through a bespoke finder on the alarm view model. The rest of the app is being unified to look items up by name in one shared map. This loader should follow the same path so that every screen resolves named items, such as text-list variants, the same way.

In both loader paths I fetch the alarm view model from MyApp.Companion2, call findNamedItem with a decoded name, and then cast the result to TextListVariant to build the register item list. Elsewhere, callers are moving to a single keyed collection. The inverter handler switches from deviceItems to namedItems, and config callers switch from getNamedItem, devices and controlGroups to namedItems. A separate finder on the view model probably no longer fits that model, and keeping it would leave two lookup paths that could drift apart. So I index alarmViewModel?.namedItems?.get(...) directly rather than keep a wrapper around it.

The null behavior needs care. If the view model or the map is missing, or the key is absent, namedItem is null and the unsafe cast to TextListVariant still throws, just as before. I leave that as it is. I still need to check that namedItems on AlarmViewModel holds every kind that findNamedItem used to find. A test should confirm that each loader path resolves the same TextListVariant it did before.